In the hospital list, a row whose hospital has no photo (the photo URL is the text "null") can show another hospital's picture once the row is recycled while scrolling. Rows without a photo should always show the blank placeholder, so no hospital appears with the wrong image.

Today the adapter's convert step sets name, address and phone, and asks Glide to load the photo into hospital_picture with the blank placeholder only when getPhotoUrl() is not "null". When it is "null", nothing touches the ImageView. The comment leans on onViewRecycled having reset the row, but I shouldn't rely on that. A request from the row's earlier binding may still be in flight and land after the rebind, or the view may be rebound without passing through recycling. Either way a stale image can stay visible on a photo-less hospital.

So in the "null" branch I clear the target with Glide.with(currentActivity).clear(...) to cancel any pending load, then set R.drawable.blank directly. Clearing alone is not enough, because it does nothing to a view that has no Glide request. Setting the drawable alone is not enough either, because a late load could overwrite it. I also update the comment to match. A test should bind a row with a real URL, rebind it with "null", and check that the ImageView holds the blank drawable and that no Glide request remains for it.